The appointment edit-date screen, where a user picks a day and then a time slot, still uses the old app theme: its own typography object, getter-based spacing and corner-radius values, and the generic app button. Most of the appointment flow already uses the Selfcare design system, so this screen can drift visually from its neighbours and keeps the old theme API in use. It should use the Selfcare typography, spacing tokens and primary button, look the same or nearly the same, and behave exactly as it does now.

Today the content composable builds everything from the old theme. The outer list and the inner slot grid take their spacing and content padding from `Dimens` getters such as `getSpacing4()`, `getSpacingMedium()`, `getSpacing8()` and `getSpacingSmall()`. The day cards and slot cards are rounded with `Dimens.getCornerRadius()`. Text styles come from `AppTypography` (`h3`, `t1`, `label`), and the confirm button is `AppButton`. Nothing here is broken. The problem is consistency: the neighbouring appointment card code already imports `SelfcareTypography` and `Spacing`, so this screen is one of the places still tied to the old API.

The migration is mostly a one-to-one mapping. The `Dimens` getters become the matching `Spacing` properties: `spacing4`, `spacing8`, `spacingMedium`, `spacingSmall` and `spacingTiny`. `AppTypography.h3()` and `t1()` become the same names on `SelfcareTypography`, and `AppButton` becomes `SelfcareButtonPrimary` with the same text and onClick. Two mappings are not mechanical. The Selfcare set has no corner-radius token I plan to use, so I round both card types with `Spacing.spacing8`; I still need to check what `getCornerRadius()` returned so the corners don't visibly change. The old `label()` style for the selection title has no same-named counterpart, so I use `SelfcareTypography.t4()`. That choice needs a visual check against the design, because it changes the look of the "selection" heading.

I considered keeping `Dimens` and only swapping the button, or adding thin wrappers that forward the old getters to `Spacing`. Neither removes the dependency on the old theme, and a wrapper would just add another name for the same value. Using the Selfcare tokens directly matches what the appointment card code does and leaves the old theme with fewer users.

Behaviour must stay as it is. Several existing quirks sit right next to the styling changes. Days are matched by label, so only the last tapped day expands its slots. Slot highlighting compares labels only, so an equal label in another expanded day is highlighted too. The summary block appears only when both `slot.value` and `selection.value` are non-null, and that check is what guards the `!!` reads. I only change style and dimension arguments on those lines and leave the comparisons and null checks alone. The confirm button must still call `onEditClick(selection.value, data.selectedSlot)`. The inner grid keeps its fixed `150.dp` adaptive column width and the `1000.dp` max height, because those are layout constants, not theme tokens.

Other code moves with this. In the appointment card file, the secondary card button is referenced as `selfcareButtonSecondaryCard`, and both calls (add to calendar and cancel) switch to the capitalised `SelfcareButtonSecondaryCard`, which probably matches a rename in the components package. After that I should search for remaining users of `AppTypography`, `Dimens` and `AppButton`, to see whether they can be retired or are still needed elsewhere.

A test should confirm that the look and behaviour hold. A screenshot test of the screen with one day expanded and a slot selected would catch spacing, corner and typography drift, especially the `t4` title and the `spacing8` corners. A UI test should tap a day, tap a slot, check that the summary shows the day and slot labels, and check that pressing the primary button calls `onEditClick` with the chosen slot and `data.selectedSlot`. It should also check that the summary stays hidden while either value is null.